Tapping a TechHealth product cell still opens the old ProductDetails screen. The product screen the app now uses is SelectedProduct, so TechHealth cells should open it, the same as other product grids and the search suggestions do.

Right now GridAdapter_TechHealth imports ProductDetails. In its bind step it sets an ItemClickListener_TechHealth that builds an Intent to ProductDetails.class and starts it, with no extras. The class comment also says each cell opens ProductDetails. The product screen is being moved to SelectedProduct everywhere. That covers the TechVisual, TechSchool and Presenter grid adapters and the search suggestions in ProfileDrawerActivity. Once ProductDetails goes away, this adapter would fail to compile, or it would still point at a screen nothing else uses.

The fix is only to change the target. I swap the import, the Intent class and the comment to SelectedProduct. The listener is still set on every bind and still ignores the position, and no extras are added. Passing which product was tapped would be a separate change. A test should check that SelectedProduct opens with its layout. Ideally a TechHealth cell click should also be checked to start SelectedProduct. I still need to check that SelectedProduct is declared in the manifest.